The merchant list item view holder still builds its click callbacks with the old CallBackData argument names (id, hasFollow). These no longer match the callback data class, so the build fails. Bring the follow and open-partner callbacks in line with the current shape so merchant follow and partner navigation keep working.

ItemTypeMerchantViewHolder sends two callbacks through onClickItemWithCallback. Tapping btnTypeMerchant sends SEND_REQUEST_FOLLOW with the merchant's uuid and its is_followed flag. Tapping the item sends ACTION_OPEN_PARTNER with just the uuid. The follow callback builds CallBackData with named arguments id and hasFollow, the open-partner one with id alone, and those names are probably no longer on the class. The sibling ItemAllMerchantViewHolder is moving from uuid and isFollowed to value1 and type, so CallBackData now seems to use generic fields.

The fix is to rename the arguments: uuid goes into value1, and is_followed goes into type. I'll use the same mapping as ItemAllMerchantViewHolder so that whatever reads SEND_REQUEST_FOLLOW and ACTION_OPEN_PARTNER gets the same fields from both list types. The receiving handlers still need a look to confirm they read value1 and type. A test should check that the follow callback carries uuid in value1 and the follow state in type, and that open-partner carries uuid in value1.